The marker sync that merges server highlights, bookmarks and notes with the local ones needs the current user's local markers of one kind, with the soft-deleted ones included, so it can carry their deleted flags through the merge. The database object it uses cannot answer that query today. A second query is also wanted that leaves the deleted markers out. Both should be able to limit results to markers created before a given time, or to any time, and to sort by a chosen column in either direction. Without them the sync cannot compare local markers with server markers.

VersionsDB already hands marker deletion to MarkerRepository, but it has no way to read markers back. The sync code calls S.getDb().listMarkersNoCareDelete with a kind, 0L, "createTime" and false, and the merge depends on those local rows. The markers live in the Marker table that DbHelper opens. MarkerDao.readMarker probably already turns a cursor row into a Marker, so I can query that table and reuse readMarker to build the objects, with no mapping code of my own.

I'll write one private helper and two thin public methods. The only difference between them is whether the "deleted = 0" clause comes first in the selection. The helper filters on kind.code, on FavoriteMarkerRepository.getCurrentUserId() so one user never sees another's markers, and on createTime < beforeCreateTime. When beforeCreateTime is 0 or less, which the sync passes to mean any time, I bind Long.MAX_VALUE in its place. That keeps a single selection string. Callers should know the bound is strict, so a marker created exactly at the cutoff is left out. The sort column is added to the ORDER BY clause as a raw string with " asc" or " desc", because it cannot be bound as a parameter. Callers must therefore pass a real column name such as "createTime". I could route this through MarkerRepository to match deleteMarker, but it probably has no kind- and time-filtered listing, and a direct read query is simpler.

Tests should cover these cases. The NoCareDelete variant returns rows flagged deleted and the other variant drops them. Rows of another kind or another userId never appear. A cutoff of 0 returns everything, while a positive cutoff excludes rows at or after it. Ascending and descending order on createTime both come back correctly. The truncated syncOnlyOnce call to the old no-argument listMarkers still needs a look to be sure it matches the new signature.